Opening an OMA logical channel to an applet on the SIM is something more than one part of the SDK needs to do, but today the only way to do it is inside the eID manager, with the eID AID built in and the service connection tied to that class's own state. Other code, such as the API that opens a SIM applet by its own AID, would have to copy the reader loop and the connection setup. I want this usable from elsewhere for any AID, so every caller follows the same rules for choosing a SIM reader, treating a missing applet as "no channel", and cleaning up sessions.

Right now the method that opens the OMA channel in SolsaLiaManager does everything inline. It builds an SEService with an executor that runs commands directly and a listener that counts down a latch. After waiting on that latch, it walks seService.getReaders(), skips any reader whose name does not start with "SIM" or whose secure element is absent, opens a session, and tries openLogicalChannel with the hex-decoded EID_AID. A NoSuchElementException counts as "not here". The first channel that opens is stored in omaChannel, and a session that yields nothing is closed. None of this can be reached from outside the class, and the AID is fixed.

I'll pull out two static helpers. One creates the SEService for a given context and latch. The other takes an SEService and an AID byte array and returns the first SIM channel it finds, or null. Making them static and passing the service and AID in, rather than reading the manager's seService and omaChannel fields, means another class can call them without a manager instance or its state. The manager keeps its own caching: it connects only when seService is null, waits on the latch with its timeout, assigns the result to omaChannel, and sets "SIM卡中没有eID应用" when the result is null.

The behaviour has to stay exactly as it is. A session is closed only when no channel comes back. When a channel does come back, its session stays open and is expected to close along with the channel, and the doc comment should say so. openSession can throw IOException, so the channel helper declares it and needs the java.io.IOException import. In the manager that exception still lands in the existing catch of Exception and becomes "OMA通道打开失败：" plus the message. The manager's comment says the connection is reported on the main thread, so callers still have to wait on the latch from another thread.

Probably the other API's OMA path should call these helpers too, which is why its test now builds AIDs with ByteUtils.hexToBytes. The tests should pin down two things: a SIM holding the applet yields an OMA channel whose SELECT response matches the card's, and a SIM holding only a different AID yields no channel, with the "no eID applet" error.